The app's Robolectric test classes still carry scenario codes such as C1–C11, A12–A15, E3, F9 and B5 in their Javadoc, their comments and the names of the screenshots they save. Nothing inside the project explains these codes, so a reader cannot tell what they point to, and a screenshot named "c6-find-cp" says less than its content does. The tests should describe themselves in plain words only. Each saved screenshot should carry a name that tells which area of the app it belongs to and what it shows, so the outputs stay readable and group together by area.

In the home screen test class, every test's Javadoc starts with a code like "C2:" or "A15:". The class comment lists "C1-C11, A12-A15". Inline comments say things like "C11: 阿泽 (no friend) writes twice". The screenshots that flow.show saves copy those codes too: "c11-messages", "c1-me-tab", "c2-rooms", "a15-gate", "c10-notices" and so on. The rest of each comment already says in prose what the test checks, so the codes add nothing a reader can use. They refer to something the tests don't carry with them, and they will drift as tests are added or split.

The chat, friend and login test classes have the same codes, "E1-E9, A5-A8", "F1-F9" and "B1-B9, A9". That makes this a sweep across the test suite rather than a local fix in one file. For the home tests I drop the leading code and capitalise the first word of the remaining sentence, so "C2: the rooms tab lists…" becomes "The rooms tab lists…". Where a comment cites two codes, as "A13, C10:" on the global notice test does, both go. Inline comments such as the C11 one in the first test lose their code and keep the description. In the friend tests, "F3 rules:" cannot just be deleted because the sentence would lose its subject. It needs a short plain phrase in its place, and the login test's "B3 for a new WeChat account" likewise needs one.

For the screenshot names I could just strip the code prefix and leave "rooms", "search" and "gate". But those names collide across classes; "messages" or "accepted" could come from chat or friend tests. Prefixing with the area keeps the names apart and keeps them sorted by class: "home-rooms", "home-search", "home-gate", "home-bubble", "home-notices". The friend tests follow the same scheme with "friend-accepted", and the chat tests already use "chat-…" names. The part after the prefix stays what it was, so "c6-find-cp" becomes "home-find-cp" and "c6-applied" becomes "home-applied". The two C6 tests still save different files.

I need to watch for name clashes inside the home class after renaming. "c1-me-tab" and "c9-me" become "home-me-tab" and "home-me", which stay distinct. "c3-create" and "c8-match" become "home-create" and "home-match", which don't clash with any other name in the class. No two shows in the class should end up with the same string, or one screenshot would overwrite another. Anything that reads these names, such as a gallery or a check on the saved files, probably needs a look so it doesn't still expect the old "c…" names. I don't know whether such a consumer exists, so I'll search for the old strings.

The test logic itself stays put: the assertions, the waits, the seeded data and the user ids like 100001 and 200001 are untouched. Only comments and the string arguments to flow.show change. The order of statements stays the same, and so do the ShadowLog counting of user_list requests and the waitText calls.

For verification, the suite should run exactly as before, with every test passing. The one visible difference should be the screenshot files, which now come out under the new names. A grep afterwards for a pattern like a capital letter followed by digits and a colon, across the test sources, should find no remaining codes in comments or show names.